The reader's tests stand in for the user with programmatic calls such as setting text or performing a click, so they miss problems that only a real tap would reveal. The Go to page dialog is never checked for the keyboard: tapping the page field should bring it up, and tapping elsewhere in the dialog, such as its title, should put it away. The signature list is only ever checked with a single signature, so nobody confirms that a lower row's delete icon, tapped where it appears on screen, deletes that signature. Both should be covered, with taps landing at real screen positions.

The go-to-page test opens the dialog from the more-options menu, takes the EditText from the dialogGoPage_edt TextInputLayout, and sets "9" and then "3" straight into it. It checks the error text "Enter a page from 1 to 3" but never looks at the soft keyboard. The signer test draws one signature, returns to SignerFragment, and asserts that allDocSignatures holds one file. It then measures and lays out the RecyclerView at 720 by 1280 by hand inside a waitFor until one child appears, and picks that row with performClick. None of this sends a touch through the view tree, so a view that is covered, the wrong size, or laid out somewhere unexpected would still pass.

What I want is for the tests to tap the way a finger does: a down and an up at the view's position on screen, routed through the window, so hit testing and overlaps count. The project has a Device helper in its tools package for this, and a sibling viewer test uses Device.touch too, so I'll use that here instead of performClick. With performClick the question I care about most, whether the tap actually reaches this view, would never come up.

For the dialog, I'll get InputMethodManager from the context and read Robolectric's shadow of it. Touching pageField should make isSoftInputVisible true. Touching dialogGoPage_tvTitle, which sits in the dialog outside the field, should make it false again. The title is a good target because a tap there must not close the dialog. The later setText checks then run against the same dialog, so they also confirm it is still usable. If hiding on an outside tap isn't wired up in the dialog today, the app side probably needs a change as well, and I still need to check that.

A single row can't show a delete icon being hidden or misplaced under a neighbour, so the signer test needs two. Before launching the activity I'll write an earlier signature into allDocSignatures as 1.png, made the way the signer saves one: a wide 1200 by 600 ARGB bitmap with one drawn line, compressed to PNG. After the new one is drawn, the folder should hold 2 files. Instead of forcing measure and layout by hand, I'll advance the clock with waitWithClock until the list has two children and both fragmentSignerItem_imgSign ImageViews have a drawable. Images probably load asynchronously, and a row whose picture hasn't loaded yet would be laid out at a different height, which changes where the second row's close icon ends up.

Next, I'll touch the second row's fragmentSignerItem_imgClose at its on-screen position, just below the first row's picture, and wait until the folder holds one file and the list one row. Since the wide picture is what could spread over the neighbouring row, this tap is the real check that the close icon can be hit. I'm not asserting which file remains, because the row order relative to file names is something I'd only be guessing at. The existing tail of the test, picking row 0 to stamp it on the page and close the list, works with whichever signature is left.

Besides the test bodies, the file needs imports for InputMethodManager and Device. The assertions should hold the keyboard's visibility after each tap, the file count before and after the delete, and the row count matching the folder. Together those fix the behaviour as a user would meet it.